Saving a picture to the album from the game page should leave a real gallery entry behind. Today the test for this only checks that a media-scanner broadcast goes out for the saved file. Nothing confirms that an album row is inserted with the right name and type, or that the row is not deleted again afterwards. A user could end up with no picture in the gallery and no test would notice.

The save-to-album test in AndroidJSInterfaceTest currently checks one thing. It looks at the first broadcast intent from the application and checks that it is ACTION_MEDIA_SCANNER_SCAN_FILE with a data string of "file://" plus the source's absolute path. That proves the scanner is told about the file. It says nothing about the MediaStore row the job inserts through the content resolver, and that row is what makes the image show up in the gallery. If some cleanup step deleted the row, or the job wrote the wrong display name, the test would still pass.

I will extend the same test rather than write a new one, since the setup that runs the save job is already there. Robolectric's ShadowContentResolver, reached through shadowOf(main.getContentResolver()), records both inserts and deletes. I will take the ContentValues of the first insert statement and assert DISPLAY_NAME "album.png" and MIME_TYPE "image/jpeg", which are the values the job writes. The pairing of a .png name with a JPEG type probably deserves its own look, but this test just records what is written. Then I assert that getDeletedUris() is empty, so the row survives the job. This needs ContentValues, MediaStore and ShadowContentResolver imports. If other tests in the file also save images, the get(0) index may need checking, but here the job is the only writer.